Rename the journal category picker's callback from onCategorySelected to onCategoryClick. The current name says "selected", yet the dialog also calls it for cancel, passing a null name and 0. The picker's listener contract should use the new name everywhere it is implemented or called.

The callback is named onCategorySelected today. JournalCategoryDialog calls it when a category is chosen. Its cancel button also calls it with null and 0. In JournalDetailActivity the override calls topBar.showUnfoldIcon and dismisses the dialog, and it only acts on the name when TextUtils.isEmpty(name) is false. So a cancel quietly falls through. Because the method also fires on cancel, "selected" is misleading, and "click" fits what actually happens. I rename the method and keep the null/0 cancel convention, since the activity already handles null. Adding a separate cancel callback would mean more work across implementers for no real gain.

The rename has to reach the listener interface, the dialog's call site, and the activity's override together, or the code won't compile. I'll search for any other implementer, which probably lives in the interface's module. The comment in the top bar click handler that names the callback needs updating too. Behaviour should not change. A test should confirm that cancel still restores the unfold icon and that picking a category still applies it.